The grade summary row of the activity test-score report shows the wrong median and the wrong standard deviation. The median is taken from whatever order the per-class values arrive in, so it is often not the middle value. The spread is measured from the per-class standard deviations rather than the per-class averages, so it does not describe how the class averages vary around the grade average. Separately, every spread calculation in this service goes through one shared counter, so concurrent report requests can corrupt each other's numbers. Teachers read these figures directly, so they need to be right.

The grade summary puts three figures into allmap: avgScore, medianScore and stdevScore. getMedianScoreMost reads the middle element of medianScoreList, or the mean of the two middle ones, in the order the list already has. The standard deviation comes from getStdevScoreMost(avgScoreMost, stdevScoreList). It measures each class's standard deviation against the grade average, which is not a meaningful quantity. The spread of the class averages needs avgScoreList, the same values avgScoreMost came from. So the fix is to pass avgScoreList in its place.

The median is wrong for a simpler reason: nothing sorts the list. It is probably filled in class order, and the middle of that is just whichever class sits in the middle. I sort the list at the top of getMedianScoreMost so the index arithmetic works on ordered values. The existing comment already names indices 1 and 2 for size 4, and that still holds after sorting. Collections.sort changes the caller's list in place. I need to confirm that medianScoreList is a modifiable local that nothing else reads in its original order, and that it never holds nulls, which would make the sort throw. The alternative is sorting a copy. Since the list is probably built only for this call, sorting in place seems fine, but I will check.

The third problem sits in every stdev helper: getStdevScoreMost, getInnAbilityStdev, getExpAbilityStdev, getAnaAbilityStdev, getIndAbilityStdev, getExtAbilityStdev and getScoreStdev. Each one resets a private static double chaSum and then adds to it from a forEach lambda. The field is static only because a lambda cannot assign to a local variable. The service is a Spring singleton, so two requests computing at the same time share that field. One request's reset or additions can land in another's sum. The comment in getStdevScoreMost even admits the field is shared. Adding synchronization or a ThreadLocal would keep the shared state and just work around it. It is simpler to drop the field and make the sum a local value: mapToDouble over the squared deviations, then sum(). With no static left, nothing can leak between calls, and the reset lines go away.

The rest of each helper stays as it is. The divisor is still size minus one, falling back to 1 when that would be 0, so a single-element list still gives 0. The result is still Math.round of the square root, so callers keep getting whole numbers stored as double. I am not changing how the empty-list case behaves.

Nothing outside this class should need to change for these fixes. The same test suite also covers class-name display in the dashboard, which is a separate concern. A three-class fixture needs the third class to exist in the data, and the test adds it itself.

The test should add a third class so the grade summary has an odd number of class averages that arrive out of order: 65, 90 and 70. The summary row should then report avgScore 75.0. medianScore should be 70.0, which only comes out if the values are sorted, since the middle of the unsorted order is 90. stdevScore should be 13.0: the squared deviations sum to 350, dividing by 2 gives 175, and its square root rounds to 13. That number only comes out when the deviations are taken from the class averages. The test should also check the length of the response, so I know which element is the summary row.